When the DM dashboard screen is recreated, for example after rotation or after the process is restored, a second dashboard fragment is stacked on top of the one the system already put back. Users then see duplicated or overlapping content, and work runs twice. The screen should show exactly one dashboard fragment after recreation.

In onCreate, inside the try block, the activity takes the support fragment manager and always begins a transaction that adds a new KaHODMDashboardFragment to R.id.frame under the tag "dmDashboardTag". On recreation the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance beside it, and mFragment points to the new one, not the restored one. I could guard on savedInstanceState being null, but I would rather ask the fragment manager by tag. That reuses the restored instance and keeps mFragment pointing at the fragment that is actually visible.

So I look up "dmDashboardTag" first, cast it to KaHODMDashboardFragment, and only create and add a fresh fragment when the lookup returns null. The cast is fine because only this activity uses that tag, though that is probably worth a quick check. Anything that calls into mFragment now reaches the live fragment. The existing catch, which shows the internal-error snackbar, stays as it is. A test should recreate the activity, for example with a config change, and assert that the container holds exactly one fragment and that mFragment is that same instance.